Several helpers in AppActivity have names that mislead readers. The method that returns the full physical screen height, including the virtual navigation keys, is called getDpi, as if it returned a density value. The vibrate parameter is called shake, though it only picks a long or a short buzz. This makes the navigation-bar height calculation hard to follow. Please rename these so each name says what the value is, with no change in behaviour.

Today getDpi builds a DisplayMetrics, calls Display.getRealMetrics through reflection, and returns heightPixels. That is the raw screen height in pixels, not a dpi. Its comment already says this: the original screen height including the virtual key height. getBottomStatusHeight subtracts getScreenHeight from it to get the navigation bar height, and reading "getDpi minus screen height" there is confusing. I will rename the method to getRealScreenHeight and its local dpi to realHeight, and update the call in getBottomStatusHeight. The reflection, the catch that prints the stack trace, and the 0 returned on failure all stay as they are. In vibrate, the flag only chooses between vibrator.vibrate(400) and vibrator.vibrate(50), so isLong describes it better than shake. Alongside this, the splash ad's onErrorAd parameters i and s become code and reason.

The open question is callers. getDpi is public static, so I still need to check the rest of the project, and anything that calls it by name from outside Java, for uses that must be renamed. Renaming vibrate's parameter does not affect callers. There is no logic change to test. A build with every reference resolved, plus a quick check that the bottom bar height and both vibration lengths are the same as before, is enough.